The tower field called `size` actually holds the money invested in the tower: its build cost plus every upgrade price paid. `getDrawSize` turns 70% of it into the sell refund. The misleading names invite people to use it for drawing or layout. Both names should say what the value really means.

Right now `Tower` keeps a protected int `size`. Each subclass sets it to its base cost, for example 50 in PulsedLaser. In upgrade, `size += upgradePrice` runs before the price is multiplied, so the field adds up the total money spent. `getDrawSize` returns `(int)(size * 0.7f + 0.5f)`, which is a rounded 70% of that total. That is a refund, not anything visual. The only problem is the naming.

I'll rename the field to `moneySpent` and the accessor to `getRefund`, and fix the comments that mention "size". I'm doing a rename instead of adding a new field beside the old one because two fields tracking the same thing could drift apart. Every tower subclass writes this field, so all of them change together. Callers of `getDrawSize` elsewhere, probably the sell logic, also need updating; that still needs a look. Behaviour must not change. A test should pin the refund after one upgrade: PulsedLaser gives 50 + 25 = 75 spent, and rounding 52.5 + 0.5 gives a refund of 53.